Several helpers in the Util class use local variable and parameter names that don't match what they hold. The user-name, withdrawal-message and deposit-message getters all keep their result in a variable called balance. The settings loader reads its JSON into login_resp. The badge helper takes tshTextView and mCartItemCount. Anyone reading or changing these methods is misled about what the values mean. The names should describe the values they hold, and every method should keep returning exactly what it returns today, so no caller notices any difference.

Right now getUserName, getWithdrawalMessage and getDepositMessage all copy-paste the same shape. Each starts a local called balance as "", fetches an object (getLoginUser or getAppSettings), and assigns the relevant getter result to balance. If that value is non-null and non-empty it is prefixed with "" (a no-op concatenation), otherwise it is reset to "". The method then returns balance. Here the name hides that the value is a user's name or a settings message. getAppSettings stores the preference string in login_resp even though it reads KEY_APP_SETTINGS, not a login response. setupBadge's parameter names suggest a cart and an unclear "tsh" view, though the method is a general badge helper.

The fix is a pure rename. I use name in getUserName and message in the two message getters. The preference string becomes data, and the badge parameters become badge and count. I am deliberately not restructuring the getters. The `"" + x` concatenation and the if/else that returns "" for null or empty are redundant, and it is tempting to collapse them. Doing so would mix a behaviour-sensitive edit into what should be a review-free rename, so I leave the logic exactly as it stands.

Edge cases stay put because only identifiers change. In getAppSettings, an empty preference string still goes to Gson.fromJson, and for an empty string that probably yields null. The getters then hit their resObj != null guard and return "". In setupBadge, a null TextView is still ignored. A count of 0 still hides the view. Any other count is shown as Math.min(count, 99), so large counts cap at "99" and negative counts pass through unchanged. The existing comments describing these behaviours stay accurate.

Renaming locals and parameters in Java doesn't affect callers, since Java call sites pass arguments by position, not by name. No other file needs touching for compilation. The same cleanup is happening in DatabaseHandler, where addNode's argument becomes note and the insert result becomes rowId, and the loop variable in getAllNotifications is being renamed too. Those are independent edits in the same spirit.

A test should pin the unchanged outputs. getUserName and the two message getters should return "" when nothing is stored, "" when the field is null or empty, and the stored text otherwise. setupBadge should hide the view for 0, show "99" for 150, show the exact number for small positive counts, and do nothing for a null view.